The charging schedule screen, and the models it shares with session, curtailment and subscription data, use several home-made date and time types. Each of these copies is named ExpiryDate but lives in its own package. They repeat what the ThreeTen backport already provides, they cannot be passed to one another, and they make every caller learn a custom API with odd argument orders. Scheduling should work exactly as it does today: the same next-day rollover, the same stop-time resolution and the same displayed texts. It should just be built on the standard backport types so the models and screens share one vocabulary.

Today the view model builds "now" by hand from custom wrappers. It takes a DateValue for today and a ZoneValue wrapped in a ClockValue. It builds an InstantValue from System.currentTimeMillis using MathUtils.floorDiv and a double modulo for the nanos. It reads the offset as a TimeFormat, wraps the local second of day into 0..86399, and builds a TimeValue through fromSeconds(nanos, seconds). toNearestDateTime returns an ExpiryDate. storeSchedule reads the hour and minute through the public fields expiryDate.time.hour and expiryDate.time.minute, and later code reaches into .date and .time. None of this is wrong. It is a parallel copy of the ThreeTen API, and the models this screen touches already disagree about which ExpiryDate they import (datetime, time, om).

I am moving to org.threeten.bp throughout, not consolidating the wrappers into one surviving custom type. The backport already supplies LocalDate, LocalTime, LocalDateTime, Instant, ZoneId, ZoneOffset and Clock with the exact semantics the wrappers imitate. Keeping any wrapper would still leave a mapping layer at every model boundary. The field accesses become getters: getHour, getMinute, toLocalDate, toLocalTime, getEpochSecond, getNano and getTotalSeconds. The zone is read through clock.getZone(). MathUtils.floorDiv becomes Math.floorDiv. Whether that call is usable on the app's minimum SDK, or is covered by desugaring, is something I should still confirm.

The argument order is where this can quietly break. InstantValue.of takes nanos first and seconds second, while Instant.ofEpochSecond takes seconds then nanos. I have to swap them, not just rename. Likewise TimeValue.fromSeconds(nanos, seconds) has no direct counterpart, so I compute the local time as LocalTime.ofNanoOfDay(positiveSecondOfDay * 1000000000L + instant.getNano()). Since positiveSecondOfDay stays below 86400 and the nano part below one second, the total remains inside the valid nano-of-day range. The negative-millis handling keeps its meaning: -1 ms still gives second -1 with 999,000,000 nanos. The negative offset wrap, for example 03:00 UTC at -18000 giving 22:00, still goes through the same "add 86400 if negative" step.

The scheduling logic itself must not move. toNearestDateTime keeps the >= comparison, so an equal time stays on the given date and an earlier one rolls to the next day. A stop time equal to the start time still adds a day to the base date. A start hour without a minute still falls to the stop-only path, and a stop hour without a minute still leaves stopDateTime null and the stop texts empty. The null checks on startTime, now, stopTime and baseDateOfStopTime stay in place.

Other code has to follow. ScheduleChargingTimeSet's startDateTime and stopDateTime must become LocalDateTime, which probably happens alongside this but still needs a look. The formatting helpers now come from a shared formatting class in app.format. I need to confirm that its formatDateTime and formatTime accept LocalDateTime and LocalTime and produce the same strings as before, since the UI text depends on it. Curtailment, EvcSession and ApolloChargesQuotaSubscription switch their fields to LocalDateTime. Their equals and hashCode then rely on LocalDateTime's value equality, which I should confirm matches the old behaviour. Any parsing code that produced the old types also needs converting.

Tests should pin down several cases. toNearestDateTime at 22:00 with a start of 06:00 should land on the next day, 23:00 should stay on the same day, and an equal time should stay. A stop equal to the start should land exactly one day after the start date. A stop earlier than the start should resolve against the start, not against now. Stop-only input should resolve against the current time. The hand-built "now" should equal LocalTime.now for a fixed clock in zones with negative and positive offsets. Finally, the formatted start and stop texts should be unchanged for a few sample schedules.